SettingAdmin_Activity opens its DBAdapter in onCreate and never closes it. Each time the activity is destroyed, a database connection is leaked. The connection should be released when the activity goes away, the same way the other screens that use DBAdapter are being tidied up.

SettingAdmin_Activity creates a DBAdapter in onCreate and calls open right away. The comment next to that call even says it is opened here and not closed in this class. The adapter is a field, so it lives as long as the activity, and nothing ever releases it. Across the app I am giving each screen one clear lifetime for its adapter: open on create, close on destroy. That replaces the mix of early closes inside list-building methods. Several list screens also close their cursors there. Here the activity only hosts the drawer and fragments, so the adapter is the only thing to close.

I considered closing at the end of onCreate, but the activity keeps using dbAdapter afterwards, probably in the drawer and fragment code further down. Closing early risks use after close. Closing in onStop would need a matching reopen. The better fix is an onDestroy override that calls super and then dbAdapter.close. I also need to update the comment by open so it no longer says the adapter is never closed. Any test should check that opening and then finishing the activity leaves no connection open.